The baby kick content item no longer compiles because the helper's triplets check has changed from a property to a function. The item still has to show its warning only for triplet pregnancies during the warning time, so that the kick-count screen behaves as it did.

`BabyKickContentItem` reads `mieHelper.isTriplets` as a property in two places. One is `isWarningVisible`, the boolean used for binding. The other is `warningVisibility`, which maps the same condition to `View.VISIBLE` or `View.GONE`. The helper now probably exposes `isTriplets` as a function, so both property reads break the build. The fix is to call it as `isTriplets()` at both sites and leave the `&& isWarningTime` logic as it is. The KDoc says the two getters apply the same rule, so I change them together to keep them in step.

I could derive `warningVisibility` from `isWarningVisible` so the rule lives in one place. That would be tidier, but it goes beyond a call-site fix, so I keep the change minimal. Other callers of `isTriplets` probably need the same update. A test should pin that both getters agree: visible only when the pregnancy is triplets and it is warning time, and hidden otherwise.